When a blade console is edited, the remote data buffer is copied from the stored console and then compared against that same stored value. That check can never fire, which misleads readers. The save path should plainly keep the stored value and never log it as a change.

In the edit path, `console.setRemoteDataBuffer(oldConsole.getRemoteDataBuffer())` runs right before a check of `console.getRemoteDataBuffer() != oldConsole.getRemoteDataBuffer()`. Since the value was just copied across, that condition is always false. So the branch that sets `uploadReqFlag`, writes a "Remote Data Buffer change." changelog, and calls `chgDao.create` is dead code. The comment above it says the comparison is against the stored value, which makes the check look meaningful when it is not.

I could make the field editable so the comparison matters, but the comment says the form never sets the remote data buffer. So I keep the copy from `oldConsole`, drop the unreachable branch, and reword the comment to say the value is kept and never logged. The other changelog checks and the blade-module block that follows stay as they are.

A test should check that editing a console keeps the stored remote data buffer. It should also check that no remote-data-buffer changelog entry is created and that `uploadReqFlag` is not raised because of this field.